When the update check finds a newer version, the dialog offers a "下载" (download) button that opens a URL the server supplies. The new-version dialog should only tell the user about the version: name and description, with no download button and no link opened.

Today CheckUpdateRequester compares the server's version_code with the installed versionCode. When the server's is higher, it reads data.getString("url") and builds a SweetAlertDialog of type NORMAL_TYPE. The dialog's title is "发现新版本 " plus version_name, its content is desc, and its confirm button reads "下载". Clicking that button dismisses the dialog and starts an ACTION_VIEW intent on the parsed URL. That path is what has to go. The dialog should only inform the user.

The simplest approach is to drop the confirm text, the click listener and the url lookup, and leave the title and content as they are. Intent and Uri are then unused and their imports come out. Dropping the url read also means a response without a url field no longer fails at that call. The "已是最新版本" success branch and the dismissal of mProgressDialog stay unchanged. A test should click the update row and wait for the "发现新版本" dialog. It should check that the description appears and that "下载" does not.